The fields in the purchase fragment's base class have vague names. `mapaFormas`, `mapaIndices` and `configFormaPagamento` don't say what they hold, and `idCarteiraSelecionada` reads as a wallet id when it is really the selected user type. Because of this, the listeners and subclasses that use these fields are hard to follow. Rename them so each name says what it holds, and keep the purchase flow's behaviour exactly the same.

The base fragment keeps a map from payment-form id to `ConfiguracaoFormaPagamento` called `mapaFormas`. It also keeps a map from payment group to form id called `mapaIndices`, and the currently chosen form in `configFormaPagamento`. This card-select listener reads the form for `usuarioCartaoDTO.idFormaPagamento` from that map. It then sets the request's form id, the card number and the token. Finally it picks the brand icon: ids 5 and 10 give Visa, 9 and 6 give Master, and any other id gives Elo. None of the names say "the forms" or "the selected form." I'm renaming the fields to `formasPagamento`, `grupoFormaPagamentoMap` and `formaPagamentoSelecionada`. While I'm in the same class, I'm renaming the selection ints to `tipoUsuarioSelecionado`, `periodoSelecionado` and `utilizacaoSelecionada`, and the abstract hook `selecionarCartao` to `onCartaoLoaded`.

This is a pure rename, so every reader has to move together or the build breaks. That includes this listener, the card-brand item listener, the group-6 step check in the base class, and the Prodata subclass's map filling and bank selection. Any other subclasses that implement the hook or touch these fields probably need the same edit, and I still need to check them. I'm not changing any logic. The lookup still assumes the id is present in the map, the icon ids stay the same, and the inclusive min/max checks stay the same. A test should check that choosing a saved card still sets the form, the request id, the number and the token, and still shows the same icon for each id.